The OBS settings only recognise an IPv6 address written out in full, so shortened forms such as "::1" or "fe80::1" are not caught and the user never sees the "IPv6 is not supported" error. An IP that is rejected for other reasons also gets no error at all. Separately, the OBS, General, Philips Hue and Info settings sections ignore the type they are constructed with. These should all behave correctly.

IPV6_PATTERN currently matches only exactly eight colon-separated groups of one to four hex digits, or a lone ":" or "::". Compressed notation like "2001:db8::1" slips through and is then treated as something else, probably a hostname or IPv4. I'm loosening the pattern to two to seven groups of zero to four hex digits, each followed by a colon, plus a final group of zero to four hex digits, or a lone ":". That still covers the full eight-group form (seven colons) and "::", and now also "::1", "1::" and mid-string "::". It is deliberately permissive: anything colon-heavy and hex-like is classed as IPv6, which is fine because it only leads to the 901 "not supported" message. A test should check the full, leading, trailing and middle compressed forms and confirm that plain IPv4 strings don't match.

The switch over result codes handles 901 but has nothing for 902, so that outcome is silent. I'm adding a case that shows the Obs.settings.msg.ip_not_accepted message. Where 902 is produced still needs a look, and that key must exist in the messages bundle. Finally, the SettingsSectionObs constructor passes a hard-coded 2 to super instead of its type parameter. The same mistake appears in SettingsSectionGeneral, SettingsSectionPhilipsHue and SettingsSectionInfo, so I'm forwarding type in all four.